The message detail screens and chat message holders look up layouts, view ids, strings, dimensions and drawables through a hand-kept indirection class, merchant.resources.AppResources, instead of the app's generated resource class. Every new resource has to be mirrored there by hand, and a stale or mismatched entry can point a screen at the wrong layout or view without any compile-time warning. I want the recommend, discount and image-text message screens and the related chat holders to refer to their resources directly. They should behave exactly as they do today, with the same layouts, titles, placeholders and corner radius.

RecommendMessageActivity gets every resource through nested holders on AppResources. It calls setContentView with AppResources.LayoutRes.activity_recommend_message_detail and builds imageOptions from AppResources.DimenRes.tiny_corner_radius and AppResources.DrawableRes.ic_image_placeholder. It looks up message_title, message_content, message_image, message_validity_range, message_panel and message_image_mask through AppResources.IdRes, and sets the title from AppResources.StringRes.recommend_message. The placeholder drawable is also used in two fallback paths: when loading image_uri throws, and when neither a uri nor an image_name extra is present.

The cause is that the indirection duplicates what the build already generates. Each entry has to be kept in step with the XML by hand. It also hides typos and stale names until runtime, where they show up as a wrong layout or a null from findViewById. DiscountMessageActivity, ImageTextMessageActivity and RecommendMessageHolder use the same pattern, so I am changing them together. The same lookups then read the same way everywhere, and no file is left half on each scheme.

The fix is mechanical. I import com.wn.merchant.R in place of merchant.resources.AppResources and map each holder to its generated counterpart. LayoutRes becomes R.layout, StringRes becomes R.string, IdRes becomes R.id, DimenRes becomes R.dimen and DrawableRes becomes R.drawable. The resource names stay the same. I am not touching the control flow. The intent==null finish, the image priority order (image_uri first, then image_name through ImageUrls.toAbsoluteUrl, then the placeholder), the isValid handling of the validity text, and the order in which summaryLayout and ladderLabel are assigned before applyLevelBackground(level) all stay as they are. I could instead rewrite AppResources to forward to R, but that keeps the hand-maintained layer alive. Using R directly is what the rest of an Android project normally does.

There are a few things to check. Every name I reference must exist in the resources owned by the com.wn.merchant package: activity_recommend_message_detail, recommend_message, the six ids, tiny_corner_radius and ic_image_placeholder. If AppResources ever mapped a name to a differently named resource, a straight rename would change behaviour, so I will compare its entries against the XML. If this code sits in a library module, R fields are not final. That only matters for switch statements on ids, and none appear in these lookups. The builder calls on merchant.bt.c.a and merchant.bx.b have unclear names, but only the resource references passed into them change, and they are otherwise untouched.

Other files probably still import AppResources. Once every caller has moved over, the class can likely be deleted, but that needs a project-wide search first rather than an assumption. The layouts themselves must keep declaring these ids. RecommendMessageHolder in particular finds its views on parent after inflating chat_recommend_message_item into the container.

A test should start RecommendMessageActivity with title, content and template_type extras. It should assert that the layout inflates, that every findViewById result is non-null, that the title text equals the recommend_message string, and that the title and content views show the extras. A second case should leave out both image_uri and image_name and confirm that message_image shows the placeholder drawable. A case without template_type should confirm that applyLevelBackground still runs with a null level after the panel and mask are assigned. Similar smoke tests for the discount and image-text screens would catch any id that failed to resolve.